Preference reads and writes in this group channel collection go through a generic key helper that needs the store passed in on every call. Other parts of the codebase are moving to one shared preference store in a single package that offers typed methods. This collection should use that same store, so that poll-token persistence looks like the rest of the code and the extra indirection goes away.

Today `GroupChannelCollection` imports `PreferenceMigrator` and `PreferenceStore` from `app.prefs`. In its initializer it reads `pollToken` through `PreferenceMigrator.Keys.get<String>(PreferenceStore, lastSyncedPollTokenKey)`. If the token is null it removes the key. Otherwise it writes the same value back with `Keys.put`. Later, when the token has to be dropped, it sets `pollToken = null` and calls `Keys.remove` again. The other call sites are moving to `app.preferences.PreferenceStore` and its typed `getString`, `putString` and `remove`, so this file should follow. I'll switch the import and call those methods directly on the object.

Behaviour has to stay the same. A missing token still removes the key, a present one is still written back, and the reset path still clears it. `getString` has to return a nullable value so the null check keeps working, and the write-back still uses `putString` with the same key. The call to `registerHandlers()` before the read stays where it is. A test should pin down the store after construction in both cases, absent token and stored token, and that the reset path leaves the key gone. I still need to check whether anything else in the project uses `app.prefs` or `PreferenceMigrator`.